The banned-user list in the chat room uses presenter and view callbacks whose names and docs describe the wrong thing. The paging request is called loadUserList, the unban action is called searchUserList, and the success callback is called onUserListEnd. These names mislead anyone who reads or changes the ban screen. They should be renamed to say what each one actually does, with no change in behaviour.

RoomBanPresenter implements a contract whose method names don't match what the code does. loadUserList builds a JSON body with loginCustomerId, roomId and paging fields to fetch banned users. searchUserList sends an operation on one user, with type as a JSON string and minute as a number, and the fragment uses it to lift a ban. On success it calls view.onUserListEnd, which the fragment turns into the "解禁成功" toast and the removal of the selected row. The contract's Javadoc even documents different parameters, such as tag, filter and content. Renaming within the presenter alone won't work, because the @Override annotations require the interface, the presenter and ChatRoomWorkOutListFragment to change together.

I'll rename them to loadBannedUsers, operateBannedUser and onUserReleased, and rewrite the contract docs to match the real parameters. Request bodies and call arguments stay exactly the same. The online-user contract and the other contracts have the same naming problem and get the same treatment. There is no logic to test, so a successful build is the check, plus confirming that the unban flow still removes the selected row.